The draggable container misbehaves in a few ways. In translation mode, a view whose layout position is not at the parent's origin jumps when dragged, is clamped to the wrong bounds, and snaps to the wrong edge. The midpoint used for edge snapping is wrong whenever the left boundary is not zero. After a drag starts, a pressed child keeps its pressed or long-press state, because it never learns that the gesture was taken away. Dragging, clamping and snapping should follow the real on-screen position, and children should be told cleanly when a drag takes over.

In translation mode the code treats `translationX` and `translationY` as if they were absolute positions. The clamped `newX` and `newY` are computed against `leftPoint`, `rightPoint`, `bottomPoint` and the view size, which are screen-space bounds. They are then written straight into translation. That only works when `left` and `top` are zero. `isAdsorbedEdge` and the snap on release compare `translationX` against `leftPoint` and `rightPoint - width` in the same way. The fix is to keep the math in absolute terms, read `x` (which is left plus translation), and write `translationX = newX - left` and `translationY = newY - top`. The snap targets become `leftPoint - left` and `rightPoint - width - left`. I prefer this to rebasing the bounds into translation space because the bounds and the clamping code stay as they are.

The snap midpoint is computed as `(rightPoint - leftPoint)/2f`. That is half the width, not the centre, so it is wrong unless `leftPoint` is 0. It should be the average, `(rightPoint + leftPoint)/2f`. The existing comment's example of 0 and 1080 giving 540 still holds. The layout-mode branch uses the same midpoint, so the correction helps there too.

On touch dispatch, once `handlerDrag` consumes events the children stop receiving them. A child that got DOWN is left with pending press and long-press state. I can record `isDragging` before calling `handlerDrag`. If it returns true and we were not dragging before, that is the start of the drag, and I send one `ACTION_CANCEL` built with `MotionEvent.obtain` through `super.dispatchTouchEvent`, then recycle it. Sending it only on the transition keeps the cancel to once per gesture. A test should check that a view laid out at a non-zero `left` follows the finger without jumping, is clamped within the bounds, and snaps to the correct side when `leftPoint` is non-zero. It should also check that a child receives exactly one CANCEL and no click when a drag begins.